The helpers file for the maintenance phase holds more than helpers: next to the view-state extensions and the checklist-answer diff callback, it defines a whole list adapter for the stimuli waiting for a later session, plus the stimulus diff callback that both stimulus lists use. These should move out so the helpers file stays small. What each list shows and how it updates must not change.

Today `MaintenanceStimulusAdapter` is a `ListAdapter` that takes a `LocaleProvider` and inflates `StimulusDividerBindingBase` into `MaintenanceStimulusRowViewHolder`. It binds each item with its `isEnabled` and `isUndoAnswerEnabled` flags. It diffs with the `SameStimulus` object, which treats two items as the same when `stimulus.uuid` matches and checks contents by equality. `StimulusAdapter`, which serves the answerable stimuli due in this session, uses that same `SameStimulus`. So the shared helpers file has to import `LayoutInflater`, `ViewGroup` and `ListAdapter` only for this adapter.

I plan to give the read-only adapter and the stimulus diff callback a home of their own. I will make the callback a class that each adapter creates, not a shared object; it holds no state, so that is harmless. Then `PhaseFragment` needs a new import, field type and constructor call, and `StimulusAdapter` needs its diff callback swapped. After that I can drop the unused imports from the helpers file, where only the checklist-answer callback and the extensions remain. A test should check that items with the same uuid but different fields are matched as one item and flagged as changed. It should also check that the later-session list still binds the flags the same way.